CdpUploadJob no longer lines up with the classes it uses. Several of them have been reworked: the class used for the job's worker thread, the helper that resolves a file's canonical target path, the RPC method that lists a remote folder's backed-up children, and the element type returned by the task queue. Until the upload job is brought in line, it cannot build against them. The upload job should work against the current APIs and behave as it does today: same thread name, same target paths, same child listing, and the same pending-task matching.

Right now createJobThread builds a JobThread named "[Thread][jobThread]". When a local child is set up, its canonical target path comes from UploadEnvironment.getCanonicalTargetPath(absolutePath, targetPath). listChildren calls rpc.listBackupFiles with the profile, a children list, the remote full path, the set id, jobDate, paging 0 and -1, and "ALL" filters. hasPendingTask walks taskQueue.getTasks() after an unchecked cast to List<PoolTask>, then casts each element to BackupRequestTask anyway.

I want to keep this to call-site changes. The thread becomes CdpTimestampThread, built with the same (this, name) arguments. The path helper becomes UploadEnvironment.resolvePath with the same two arguments. The RPC call becomes fetchBackupFiles with the argument list left exactly as it is. I could wrap the new names behind the old ones. That would keep two names for one operation, though, and the collaborators have already moved on. I still need to check that resolvePath returns the canonical form that setFileSystemObjectTargetCanonicalPath expects, not only a joined path. I also need to check that fetchBackupFiles treats 0 and -1 as before, probably meaning no page limit. The thread class also needs a look, to confirm it starts the same job loop.

In hasPendingTask, the List<PoolTask> cast adds nothing because every element is cast to BackupRequestTask straight away. Iterating as Object drops the dependency on PoolTask and on the list's generic type, and the method's behaviour stays the same. If the queue ever holds something other than a BackupRequestTask, it fails with a ClassCastException, as it does today.

A test should confirm that a path already queued, matched either by row path or by display name, is still reported as pending. It should also confirm that listing a remote folder still attaches the parent RestoreFile to the returned children.